The test suite repeats the same setup steps in several tests, and any change to a flow has to be fixed in each copy. In the works tests, opening a work's current-status screen and editing its present position is written out inline. The helper that takes the device offline only accepts a work activity, so tests that only have a service or another context can't reuse it. Shared setup should live in one place.

updatePresentPositionIsStored builds the work list from R.id.tv_cs_pr and taps the first row. It waits for UpdateCurrentStatus, waits for et_PP_WD to read "Base course laid", and then types "Wearing course laid". Only the save click and the checks on PresentPosition and CSDate are specific to this test. I want that screen setup in a shared helper that returns the WorkActivity with the edit already made, so this test and any others that start there stay short. The helper has to keep the wait for the loaded text before editing, or setText can race the record load and the assertion on work "5011" becomes flaky.

offline(WorkActivity) only calls getSystemService on its argument and then changes the ConnectivityManager shadow. Nothing in it needs an activity, so I widen the parameter to Context and add the android.content.Context import. Existing callers still compile. Service-based tests, like the upload tests in the inspection suite, probably can then drop their own copies of the three shadow calls. The test itself should still prove that the edited position and a non-empty CSDate are stored.